In HomeFragment.initFragments, the names are misleading. The parameter is called mEntryInfo, and the local list of IDs is called mModuleIdList. Both use the "m" prefix that marks member fields, and the first does not say what it holds. I want names that read correctly so the tab-building code is easier to follow.

initFragments takes a list of ModuleBean and builds the tabs from it. It collects each moduleName as a tab title. It then walks the titles and reads each moduleId. Each ID is appended to a running ID list, and a TabFragment is created with newInstance(moduleId, list). Finally everything is handed to scrollView.setViewPager. The parameter mEntryInfo and the local mModuleIdList both carry the member-field "m" prefix even though neither is a field. "EntryInfo" also hides the fact that this is a list of modules. A reader can easily mistake them for state on the fragment.

I'm renaming them to moduleList and moduleIdList. This is a pure rename with no change in behaviour. The same list instance is still passed to every newInstance call while it grows, and I'm leaving that alone. I'll also give MainActivity.selectTabView's oddly named parameter getViewPosition the clearer name tabPosition. No test is needed beyond confirming that the tabs still build and switch as before.